In the other-contacts list, each row's phone number and divider visibility are written into whichever row was inflated most recently, not the row being bound. As a result, numbers end up in the wrong rows and dividers are hidden on the wrong one, especially once rows are recycled. Each row should show its own number, and only the last row should hide its divider.

Right now onBindViewHolder writes everything through getBinding(), which returns the `binding` field. The only place that field is assigned is onCreateViewHolder, which overwrites it with each newly inflated ItemDetailsOtherContactsBinding. So every bind after the first inflation targets the last-created row. The holder passed in is never used for its views, apart from a getClass() call. RecyclerView creates a few holders and then rebinds them in any order, so the number and divider state land on a stale row.

The smallest fix is to point `binding` at the holder's row at the top of onBindViewHolder, using ItemDetailsOtherContactsBinding.bind(holder.itemView). That way the existing getBinding() calls, including the last-row divider logic, act on the correct view without rewriting them. A cleaner design would keep the binding inside the holder, but EmptyViewHolder only wraps a root view, so rebinding per call is the least intrusive option. I'll update the comments in both methods to match. A test should bind, say, three numbers across recycled holders and check that each row shows its own value and that only index 2 hides its divider.